On the pending PM screen, the "All Jobs" choice is not remembered. When the stored job list preference is AllJobs, the All Jobs option is selected, but the preference is saved as MyJobs. On the next visit the screen falls back to My Jobs. The saved value should match the choice shown.

In the branch where strjobs equals "AllJobs", the code selects index 1 on spjobs and then writes "MyJobs" under the JobList key. The later branch, which checks radioBtn2, does the same. So the UI shows All Jobs while the stored preference says MyJobs. Whatever reads JobList next, probably this screen on its next load, restores the wrong filter. The cause looks like a copy-paste slip from the MyJobs branch.

The fix is to write "AllJobs" in both places, so the saved value matches the selection just applied. I am not restructuring the branches or adding constants, because the bug is only in the literal value. I still need to check every reader of JobList to confirm it expects exactly "AllJobs", since the comparison is a plain equals. A test should store AllJobs, open the screen, and confirm that JobList still reads AllJobs afterward and that index 1 stays selected after reopening.